The medal detail screen still logs through `Logger.debug`, while the rest of the app is moving its logging onto `Logger.log`. Mixed entry points make log output harder to control and search in one place. The wear and unwear logs on this screen should go through the same call as the rest of the app, with the same tags and message text, and nothing else about the screen should change.

`MedalDetailActivity` calls `Logger.debug(TAG, ...)` in four places. One is in the item click handler, just before `presenter.onMedalWearChanged(position, info)`. The other three are in the wear result callback: the success path logs `selectPos` and `updateMedalInfo`, the null-info path is followed by the "稍后重试.." toast, and the failure path logs `msg`. The same switch from `Logger.debug` to `Logger.log` is going in across the codebase, in request building, response parsing, presenters and dialogs. This screen would be left behind on the old call if I skip it. I'll use the two-argument `Logger.log(TAG, message)` so the existing `TAG` and the message strings carry over unchanged. A few other call sites get `logWithTag` or `d` instead. `log` matches what most sites use and takes the same arguments, so it's the natural fit here.

The change must not touch control flow. `updateMedalInfo.toString()` must stay inside the non-null branch. The toasts, `updateMedalView` and the adapter refresh must keep their current order. There are no new edge cases. The check is that the class compiles against the `Logger.log` overload and that these messages still come out under `TAG`. I still need to look over the rest of the file for any other leftover `debug` calls.